Tapping a message notification while signed in opens the messaging thread for the right sender, but the thread fails to load that sender's message. The splash started by the tap appears to drop the signed-in member's session. Opening a thread from a notification should keep the session and show the conversation.

Today the landing test checks only that MessagingThreadActivity opens with a CHAT_USER extra whose userID is Bruno's, and that there are no failures. That passes even when the thread is empty. In AuthAnonymousHandler, onSuccess calls ApiClient.setSessionToken with the anonymous login's token whenever the body is non-null. The tap goes through the splash, and the splash probably runs the anonymous login. I suspect that call overwrites the signed-in member's token, so later thread requests go out without the member's credentials. The anonymous token should only act as the session token that getAuthTokenOrSessionTokenWithHeader sends when no member auth token is held. The member's auth token, which isLoggedIn reads, has to survive.

My plan is to switch the handler to setSessionTokenIfNotEmpty. I still need to confirm in ApiClient that this call leaves the member's auth token alone, and not just that it skips empty strings. If it only guards empty values, the handler needs a closer look. I'd rather fix the handler than have the splash skip anonymous login, because the splash probably relies on that login before a member exists. The test should look up Ana by email in the fake backend, take the last message Bruno sent in their conversation, and wait until that text appears on screen. It should also still require zero failures.